In the delivery-rule list (the rows such as "收银台" and "小程序", each with an on/off switch), scrolling or refreshing can reuse a row for a different rule. When that happens, the switch listener fires as if the user had toggled something, and the change is reported against the rule the row showed before. Rebinding a row should never produce a change event. Only a real tap should. Otherwise rules get flipped that nobody touched. The fix needs a regression test.

PutinRuleAdapter probably wires its switch in onBindViewHolder by calling setChecked from the rule's data and then attaching a checked-change listener that reports the bound position. When a holder is recycled, the listener from the previous bind is still attached when setChecked runs for the new rule. If the two rules differ, for example data '1' then data '0', the old listener fires and reports the old position with a new value. That is the same recycling fault the sibling tests cover for PayCardAdapter, where a rebound row must leave the previous card's discountStatus alone and report nothing.

The fix I have in mind for the adapter is to detach the listener before setting the checked state, and then attach a fresh one bound to the current position. I prefer this over a "binding in progress" flag or comparing old and new values. It keeps the bind step free of side effects whatever the previous state was, and it matches the pattern I want across these adapters. I still need to check how the third constructor argument, passed as false here, affects which switch is used, so that every path gets the same treatment.

The test should reproduce recycling directly. It builds the adapter on a Robolectric Activity with two rules parsed through Gson, one on and one off. It creates a single view holder in a FrameLayout and binds it to position 0 and then to position 1. It then asserts that the listener recorded nothing. Using rules with opposite states matters, because with equal states setChecked would not fire and the test would pass even with the bug.